The data binding classes for the match stats, squad player and commentary items each name their private root ConstraintLayout field differently (rootLayout5, rootLayout4, rootLayout3). In the squad item binding, the public view fields use generic names that do not say which team's player they show. We want consistent, self-describing names across these bindings so the code reads clearly and stays easy to maintain.

In MatchStatsBinding the root ConstraintLayout at bindings[0] is held in a private final field called rootLayout5. The constructor clears its tag, and executeBindings attaches the click listener to it when dirtyFlags & 0x14 is set. The trailing number means nothing, and CommentaryBinding and PlayerItemBinding use the same pattern with other digits. I am renaming the field to mboundView0 so the name says it is the unnamed bound view in slot 0. I am using this same name in all three bindings. The field is private, so nothing outside the class is affected. The explanatory comment about where the listener goes also has to be updated, or it will name a field that no longer exists.

The squad item has a bigger problem. In SquadItemBinding, photoView, badgeView, nameView and shortNameView are fed by squad and altSquad, so they really are home and away views. I am renaming them to homePhotoView, awayPhotoView, awayNameView and homeNameView, along with the matching constructor parameters. That base class field is public, so any other code that reads the old names probably needs checking too. A test should confirm that the click listener still lands on the root layout and that the stat and name texts still bind after the rename.